When the home screen asks the server for holidays, the response is read as an untyped result. The app only marks holidays as loaded and never uses the holiday list it receives. The city-list request has the same problem in a smaller way: its response handling is written inline in the view model. Holiday responses should go through the app's existing holiday handling so the returned data is actually used. Holidays must still count as loaded on every successful response, including an empty one.

Right now `getHolidayByYears` in `MainVM` passes an anonymous `HttpCallback<HttpResult<Any>>` whose `onSuccess` only calls `setHolidayLoaded(true)`, so the payload is thrown away. `HolidayQueryCallback` already exists, takes the view model, and is typed as `HttpResult<List<HolidayDb>>`. It returns early on an empty list and probably processes the holidays otherwise, but it never sets the loaded flag. The cause is that the request is wired to the wrong handler. I'll pass `HolidayQueryCallback(this@MainVM)` instead of patching the inline object to parse data, which would duplicate that class. To keep the old behaviour, `setHolidayLoaded(true)` has to move into `HolidayQueryCallback.onSuccess` ahead of the empty check. Otherwise an empty holiday list would leave the flag unset. Failures still don't set the flag, as before.

For consistency I'll move `getCityJson`'s inline callback out of `MainVM` as well, into a separate callback class that holds the view model. It calls `downloadCityJsonFile(data.jsonUrl, data.version)` exactly as now. That means `downloadCityJsonFile` must be callable from outside `MainVM`, so its visibility still needs a look. The `GetCityJsonResult` import in `MainVM` becomes unused and goes. A test should pin down three things: a successful holiday response with an empty list still sets holidays as loaded, a non-empty list sets it and reaches the holiday processing, and a city-json success triggers the download with the returned URL and version.